Several device test classes each carry their own copy of the same "turn Bluetooth on" setup. That setup puts the phone on home Wi-Fi, grants the scan/connect permissions, reports BLE support, enables the adapter and routes binding of the BLE service to a real instance. The Wi-Fi-over-BLE setup tests and the BLE control tests repeat it almost word for word. When the environment changes, every copy has to be edited, and the copies can drift apart. I want one shared helper that any device test can call, with no change in what the tests exercise or assert.

Right now DeviceWifiBleSetupTest has a private static bluetoothOn(). It calls DeviceWifiSetupTest.onHomeWifi() and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application. It marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter through its shadow. Then it builds a BluetoothLeService with Robolectric and registers that service's binder for the service's ComponentName, so bindService hands the app its own service. DeviceBleControlTest has an identical private method. The only difference is the doc comment, which mentions location instead of the home router.

Both classes already extend DeviceGridTestBase, so that base class is the natural home for the helper. Both sides keep working once it moves there. I could also put it in AppTestBase, but the helper depends on DeviceWifiSetupTest.onHomeWifi(), which sits in the device package. Every current caller is a device-grid test, so the narrower base fits better. AppTestBase is getting its own shared fixtures instead, such as the phone-book content provider and the microphone tone.

I plan to make the helper protected static and take the service class as a parameter, typed as Class<? extends android.app.Service>. Every caller today passes BluetoothLeService, so hard-coding it would work. But the BLE tests talk to more than one screen, and a future test may need some other BLE-backed service bound the same way. The parameter costs one argument at each call site. It also keeps the base class from naming a specific ui.device.ble type. Inside the helper I type the built service as android.app.Service and call onBind(null) on it, which is all the bind-service shadow needs.

In the base class I'll write fully qualified names for Manifest, BluetoothAdapter, PackageManager, ComponentName and RuntimeEnvironment, as the existing helpers there appear to do. That way I don't pile imports onto a shared file. In DeviceWifiBleSetupTest the Manifest, BluetoothAdapter, ComponentName, PackageManager and RuntimeEnvironment imports become unused, so I drop them. Robolectric stays, because the class still builds activities with it, and so do the other imports. In DeviceBleControlTest the Robolectric import and the static shadowOf import go too. RuntimeEnvironment stays there, because openControl() uses it. I should still check each file for other uses before deleting any import.

The order of the steps matters and has to stay the same. The home-Wi-Fi state has to be in place first, because the BLE setup screens read the current network. The adapter has to be enabled before any activity checks it. The bind mapping has to exist before the scan or control screen calls bindService. The call sites also keep their order: login or sign-in first, then bluetoothOn, then publishing the BlePeer. Nothing in that sequence changes, only where the helper lives.

I'm not writing any new tests for this. The existing ones are the check, and each of them should pass unchanged. Those are bleSetupSendsCredentialsToTheDevice, the two wrong-password cases, bleSetupFromTheMainScreenBindsTheDeviceAndShowsIt, setupHelpVideoSearchListsMatchingVideos, and the two control tests: the joystick frame test and the dropped-toy test. If any of them starts failing, it probably means the shared helper differs from the old copies in step order or in which service class gets bound.